CNIVenue has three defects. Getting a venue's sorted cards reorders the venue's own list as a side effect, and it throws when the list passed in through the Builder is unmodifiable. equals() throws a NullPointerException when a venue has no id. It also ignores regions, so two venues with different regions compare as equal. Reading cards should have no side effects, and equality should be null-tolerant and complete.

Right now the card getter calls Collections.sort on the held cards field and then returns a new ArrayList copy of it. The copy protects callers from changing the venue afterwards, but the sort itself has already mutated the venue's internal list. That list can be whatever the Builder received, so an unmodifiable list makes the getter throw. The fix is to reverse the order: copy cards into a fresh ArrayList, sort that copy with getVenueCardsComparator(), and return it. I prefer this to defensively copying inside the Builder because the getter then works no matter how cards got into the venue. The null check on cards stays ahead of everything. A test should build a venue from an unmodifiable, unsorted list and assert two things: the getter returns the cards in position order, and the original list is unchanged.

In equals(), id is dereferenced directly, so a venue with a null id throws. I'll use the same null-guarded pattern the other fields already use. regions is probably a field that was missed, so I'll compare it the same way. hashCode likely also needs a look so it stays consistent with regions and a null id. Tests should cover equality with null ids on one or both sides, and venues that differ only in regions.